When a dryad that can summon a bear is boxed in so that the layer one block above it, two blocks each way, holds no air, its bear-summoning cast never returns. It keeps rerolling a spot forever, which hangs the server thread. In that case the cast should do nothing and the game should carry on.

Today EntityAISpellSummonBear.castSpell picks a random cell one block above the magician, offset -2..2 on x and z, and loops while that cell is not air. Its own comment admits the loop never ends when none of the 25 cells is air. Capping the rerolls would hide the problem and could still fail by chance when air exists. So I'll check first whether any of those 25 cells is air and return early if none is. I'll put that check in EntityAIUseSpell so other summoning spells can probably reuse it. The existing loop then always terminates, because at least one cell can be drawn. The check has to walk exactly the same cells the loop draws from.

The test fills the 5x5 layer above the dryad with stone and resets the spell with func_75249_e. It then runs twenty update ticks under a preemptive five-second timeout, so a hang fails the test instead of stalling it. Last, it asserts that still exactly one polar bear is near the dryad, meaning the cast summoned nothing.